The memory game view still calls the old bitmap-loading helper and the old picture-list getter. Elsewhere the project has moved to the asset-bitmap loader and the renamed list accessor. This view needs to follow, so it keeps compiling and still shows its cards and pictures.

Right now the MemoryView constructor gets its card back and card front through AppUtils.loadBitmap, and it gets the picture list through PictureLoader.getPictures. The rest of the codebase is switching to AppUtils.loadAssetBitmap with the same asset-relative paths. RoomView's icons, the shower, pool and mustache items and the tips settings row all follow that pattern now. PictureLoader probably exposes its list as getAllItems after the same pass. So this is a call-site rename. The behaviour should stay the same: the same two card images, the same scale from baseCellWidth over the back bitmap's width, and the same pictures list feeding pictureCount and usedPictures.

I'm only changing names, not adding a wrapper or shim, because every other caller already uses the new names. The scale still divides by the back bitmap's width, so the new loader has to return a loaded bitmap exactly as before. I should check that loadAssetBitmap resolves "games/memory/..." the same way the old helper did. A check should confirm that the view builds and that it deals cards with the expected faces and picture count.